The damage listener throws errors ("Could not pass event") whenever a hit does not involve two players, such as a mob hitting a player, a player hitting a mob, or an arrow from a non-player. Only player-versus-player hits should be handled; every other damage event should pass through untouched.

Right now `playerAtaca` starts out as `(Player) event.getEntity()`. That cast runs on every damage event, before any type check, so hitting a non-player entity throws immediately. It is also the wrong player: it is the one receiving the hit. The non-arrow branch only checks that the entity is a `Player`, then casts `event.getDamager()` to `Player`, so a zombie hitting a player throws too. In the arrow branch, if the shooter or the entity hit is not a player, one of the two players stays unset or wrong. The code then still reaches `arena.getTeamJugadorInArena(playerRecibe)`.

I'll start both players as null and require both the entity and the damager to be players in the melee branch. After the branches, I'll return early if either player is still null, so only hits between two players go on to the team logic. A test should trigger damage that is not between two players and check that no "Could not pass event" appears. It should also confirm that normal player hits still reduce health and count kills.